On non-square views, the round image in BorderShadowRoundImageView spills past the shorter sides and gets clipped, so the border and shadow ring are lost there. The circle should fit inside the view on every side, with the shadow and border fully visible.

In the size setup, imageRadius is taken from the larger of centerX and centerY, minus shadowWidth and borderWidth. On a 100x60 view that gives 50-4-2 = 44, which is wider than the 30-pixel half-height, so the image circle runs past the top and bottom edges. Taking the smaller half-size instead gives 30-4-2 = 24 and keeps the circle, border and shadow inside the short sides. The long sides then have some empty space, and that is the expected result.

outerRadius stays at half the diagonal so the erase ring still reaches the corners. ringWidth and borderRadius are still derived from the other two, so ringWidth grows to about 34.3 and borderRadius shrinks to about 41.2. I'll correct the worked example in the comment to match. A very small view can probably make imageRadius negative, but that would happen with either choice. A test should check that a 100x60 view gives imageRadius 24 and that a square view comes out the same as before.